Downloading a content package goes wrong when the server has no package. A 404 error page is saved as if it were the archive, and the download is reported as a success. When extraction fails, for example because an entry cannot be written, the caller is never told. The package then looks installed while its files are missing or broken. Files are also left open when reading or writing fails part way. A missing package or a failed extraction should count as a failed download. The old content should stay in place, and no file handles should be left open.

Right now `handleHttpResponse` never looks at the status code. It reads `Content-Length`, opens the target with a `RandomAccessFile` in "rwd" mode, and copies the body in 1024-byte chunks, reporting progress after each one. Then it calls `info.listener.success(info)`. A 404 page goes down that same path, so an error body lands on disk under the archive's name and the listener hears success. I want any status other than `HttpStatus.SC_OK` to call `info.listener.failure(info)` and return at once. I put that check ahead of the header handling and ahead of opening the output file, so a refused request writes nothing. I am only accepting 200. The download always seeks to 0 and writes the whole body, so a partial-content answer would not fit this flow anyway.

The copy loop has its own problem. If `in.read` or `out.write` throws, `out.close()` and `in.close()` are skipped and both handles leak until garbage collection. I'll move the loop into a try with a finally that closes both streams. Success is still reported only after the loop finishes normally. A thrown exception still goes to the existing catch.

`unzip` is worse. It is `void`, it never closes the `ZipFile`, and any `IOException` is printed and swallowed. The caller cannot tell a complete extraction from a half-done one. The `skin.delete()` call sits inside the try, so a failure quietly keeps the archive, but nobody learns that anything went wrong. I'll make `unzip` return a boolean. The `ZipFile` goes in try-with-resources, and the catch returns false. The delete moves after the try, so it runs only once every entry is written and the zip is closed. Deleting while the zip is still open may fail on some platforms, so that order probably matters too.

Inside the entry loop, an entry stream is opened for every entry, but directory entries (names ending in "/") never closed theirs. I'll close it there too. The `FileOutputStream` for file entries goes into try-with-resources, so a failed write no longer leaves it open. A failed read or write on an entry skips its `inputStream.close()`, but closing the `ZipFile` closes that stream as well. Entries written before the failure stay on disk, and the archive is kept. That seems acceptable, because the caller gets false and can treat the package as not installed.

The change in return type means every caller of `unzip` needs a look. Probably that is the listener's success handling. It has to check the result and take the failure path, rather than switching the package over when extraction fails. I still need to find where that happens and make sure the old content stays active.

The test should pin down two cases in the package flow. In the first, a content server without the package answers 404. Tapping the package leaves the tile showing its old value, and no `package4-v1.zip` exists in local storage afterwards. That shows nothing was written before the status check. In the second, I make one entry unwritable by creating a directory at `package_local/gray.jpg`, which makes opening the output stream for that entry fail. The tile must again keep its old value, which shows the false from `unzip` reaches the listener as a failure instead of being swallowed.